The reminder scheduling in AcceptOrderFragmentViewModel stores the delay until the reminder in a local called `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the scheduling code is easier to follow, keeping behavior unchanged.

When the requested time is after the current time, the reminder code computes the difference in milliseconds between `calendar` and `current`. It passes that value to `setInitialDelay` on a `OneTimeWorkRequest` for `WorkerTimeAlarm`, logs it under the "TIMER" tag, and enqueues unique work named with the order id, using `ExistingWorkPolicy.REPLACE`. The value lives in a variable called `l`, which hides that it is a duration in milliseconds and reads almost like `1`.

I'll rename it to `delayMillis` at its declaration and at both uses, the `setInitialDelay` argument and the log call. The name states the unit, which matches the `TimeUnit.MILLISECONDS` passed next to it. This is purely a rename: the comparison, the request, the work name and the policy all stay as they are.

I'm leaving the stray semicolon and the `Date(delayMillis)` log alone. The log formats a duration as if it were a date, which is misleading, but fixing it is a separate concern. No test should need changes; existing behavior just has to hold.